The font-color lookups in ShapeRenderer go through single-letter accessors like `d()`, `a()` and `b()` on the font, workbook and palette types. Nobody can tell what they return without tracing them. Reading color, palette and XSSF font color through descriptive accessors would make this rendering code readable and safer to maintain.

In `getFontColor`, ShapeRenderer gets the color index from `fontFormating.d()`. It reaches the palette through `getWorkbook().a()` and looks up the entry with `.a(fontColorIndex)`. If the entry is null, the text stays opaque black. The XSSF path casts to `XPOIFont` and calls `font.a()` to get an `XPOIColor`, then reads `b()` for the RGB shorts. The single-letter accessors hide what is being read. Because `a()` is overloaded across types, it is easy to call the wrong one. The fix is to use the descriptive accessors `getColor()`, `getPalette()` and `getXPOIColor()`. Behavior stays exactly the same: same index, same palette entry, same null fallback. The cast still throws for non-XPOI fonts.

I'm only renaming the calls I touch here, not `g.a()` or `XPOIColor.b()`. CellTextRenderer and the format actions take the same renames, though one format action still calls `font.d()`, so the old accessors keep compiling. A save-and-reload test should check that font color and run properties come back unchanged.